The transfer screen no longer builds against the current shared code. The network result wrapper now carries its payload type. The trade model's field for the transfer tag is now called `typeId`. The date picker dialog and the account-selection dialog have changed their method and listener names. Until the screen is updated, the app cannot be assembled and nobody can create, edit or delete a transfer. The screen should compile again and keep working as before: the out, in and commission trades, fee handling, date picking and account selection should all behave as they do now.

Today `TransferActivity` still uses the old shapes of several shared types. `handleSubmitResult` takes a raw `ApiResult` and relies on a cast of `result.data` to `TransferData`, which the nearby comment says throws for any other payload. `buildTrade` passes the transfer's tag to the `Trade` constructor as `tag`. `showDatePicker` calls `setShowDay(true)`. `AccountSelectListener` implements `AccountSelectDialog.OnAccountSelectListener`. Related code elsewhere has moved on. `LoanSettlementActivity` now uses `applySingleSchedulers` as an extension, calls `showActivityToast` without an explicit activity, calls `ImageActivity.newIntent`, and passes an empty string rather than null in one `Trade` constructor slot. So this screen has probably drifted out of step with the shared API and simply fails to compile.

The fix is to follow the new signatures rather than add adapters or shims. Typing the parameter as `ApiResult<TransferData>` lets the compiler carry the payload type, so the body no longer depends on an unchecked cast. I still need to look at whether the explicit cast inside can be dropped or now just becomes redundant. The `Trade` argument moves from `tag` to `typeId` and keeps the same value. The listener becomes `AccountSelectDialog.AccountSelectListener`, with `onAccountSelected` unchanged. The date picker now exposes `setShowAnimation` where `setShowDay` was, and the screen calls that. `onDateSet` still receives year, month and day. I should check whether the picker still shows the day column by default, because otherwise the transfer date loses its day.

Inside the `feeTrade` `apply` blocks, I write `this.money = transfer.fee!!`. The lambda receiver is the `Trade`, so the plain name should already resolve there. The explicit receiver makes it unambiguous that the fee goes onto the commission trade and not onto some `money` member of the activity or the transfer. This appears in all three fee paths: modifying with a new fee trade, modifying an existing one, and adding. In the `feeType` branches, `outTrade?.money` and the in-principal split stay as they are.

Other call sites of the old names across the project probably need the same treatment, and the whole module has to build. A test should pin down the following:
- a transfer with a positive fee produces a commission trade whose money equals the fee and whose `payTypeId` is `accountOutId`;
- the tag ends up in the trade's `typeId`;
- selecting an account for `TRADE_IS_OUT` sets `transfer.accountOutId`;
- a successful submit result still yields the expected `Transfer`.